Response handlers across the activities switch on bare integers for the request flag, such as 4 and 5 for the password change or 21 for suggestions. A reader can't tell which request a case handles, and the numbers can drift from the values the HTTP client sends. Each case should name its request.

In this password screen, onSuccess switches on the request flag. Case 4 means the original password was verified, so it logs and calls httpClient.doModifyPwd with the user's id and newPwd. Case 5 means the change is confirmed, so it shows the success toast and finishes. The comment above the switch spells out what 4 and 5 mean because the numbers themselves say nothing. The same problem shows up in LoginActivity, FindPwdActivity, UserInfoActivity, MainActivity and the other screens. Two of them, WdlyActivity and ApprovalProposalActivity, both rely on 21 meaning "add suggestion".

I'd rather have one shared set of named compile-time constants in the http package than per-activity constants or an enum. Java switch labels need constant expressions, and the flag arrives as an int. So I'll import APIFlags and use FLAG_MATCH_PWD and FLAG_MODIFY_PWD here. Each constant has to keep the exact numeric value, 4 and 5 in this case, or responses will fall through silently. The client call sites probably should use the same constants too, and that needs a look. Behaviour should stay identical. The test to write is one that asserts every constant equals the old literal.